The file-link SQL repository no longer compiles against the current `withId` API on file-link items. The parameter name and return type that the two call sites rely on have changed. It must build again so the rest of the backend builds, with file-link creation and bulk id remapping behaving as before.

Today `create` calls `item.withId(id = it)` with a named argument. The `withId` it resolves to now names that parameter `newId`, so the named call fails. `createItems` passes `item.withId(it)` positionally, which still matches. But the result is apparently no longer typed as `FileLinkInfo`, probably a broader item type. So the lambda handed to `create(userId)` no longer yields what the repository expects. The migration service hits the same thing and casts the `withId` result back to `FileLinkInfo`.

I'll rename the argument to `newId` and cast the `createItems` result to `FileLinkInfo`. That matches the other call sites, instead of reworking `withId`'s signature, which other callers also depend on. The cast is checked only at runtime. It holds only if `withId` on a file link returns a file link, which I should confirm in its implementations. A test should create several items through `createItems`. It should check that each old id maps to the freshly assigned id, and that `create` assigns the generated id.